Tapping the repeat indicator on the podcast player never gets past the first step. Every tap asks for "repeat current song", whatever the playlist is set to now, so users can't reach the other repeat modes or turn repeat off again. The button should move on from the playlist's actual current repeat mode. If no playlist is loaded, it should behave as though repeat is off. Separately, the routine that reconciles the playlist with the audio cache should work against one consistent cache service for its whole run. It should not re-read the activity's cache service at every step.

In the click handler, the R.id.indicator_repeat case sets repeatMode to Playlist.RepeatMode.OFF as a hard-coded value and then switches on it. Only the OFF branch can ever run, so every tap calls setRepeatMode with ONE_TRACK and the repeating_current_song message. The remaining branches are probably meant to move from ONE_TRACK to the next mode and eventually back to OFF, but they can never be reached. The fix is to seed the switch with the playlist's own repeatMode field. That way the next mode is chosen relative to what is actually set.

The playlist can be null, for example before one is loaded. For that case I keep OFF as the fallback, so a tap with no playlist still behaves the same as today. I'm not adding a separate mode-tracking field on the activity. The playlist already carries repeatMode, and keeping a second copy would let the two disagree. Whether setRepeatMode itself tolerates a null playlist is something I still need to check. That path is reached today, so my change doesn't add a new case there.

The reconcile routine inside the activity reads activity.cacheService over and over. It checks the field for null at the top and again in the file-existence conditions, then calls hasEntry, getItem, getPath, setInCache, setState and download through the field in two loops over the playlist. If the service is unbound and the field is cleared while this runs, a later call could hit null even though the top check passed. I'm not certain that can happen. It depends on where and on which thread the field is reassigned, which I still need to look at. Either way, reading the field once into a local AudioCacheService named cache makes every call in the run go to the same instance. That is cheaper than adding synchronization and clearer than repeating null checks.

The inner conditions also test the service for null. Those now test the local. They become redundant after the top check, but they are harmless, and I keep them so the conditions change as little as possible. The activity's playlist and audioService are still read through the activity here. I'm leaving them alone in this change.

Behaviour otherwise has to stay identical. Persistent entries whose file is missing, or whose fileName is null or empty, still lose their cached flag. Items in the DOWNLOADED state still become persistent if the file exists and are reset to NONE if it doesn't. Queued items are still re-requested only when they are downloadable and not live streams. Stale PLAYING and STREAMING markers are still reset to STOPPED. The current item still gets PLAYING, STREAMING or PAUSED from the audio service. When keepFiles is off, no file counts as present, as before.

For tests, the repeat indicator matters most. Starting from OFF, repeated taps should walk through the modes and come back to OFF rather than sticking on ONE_TRACK. A playlist already set to ONE_TRACK should move to the next mode on the first tap. With no playlist, a tap should act as if repeat is off. For reconciliation, a test should run it against a stubbed cache and check that the state calls are unchanged for the cases above. It should also check that it returns false when the playlist or the cache service is absent.